Several fragments are cluttered with redundant casts. Code like `((BasicActivity) getHoldingActivity()).titleOnBar` sits right next to plain `getHoldingActivity().rightTopImage`, and the POI name is read through an explicit cast to `Poi`. The result is noisy, inconsistent code and imports that exist only for those casts. I want these call sites to use the holding activity's fields and the location's POI list directly, with no casts and no leftover imports. Behaviour must stay exactly the same: the same title text, visibility, click listeners, token in request URLs and POI name.

In `initTopAndBottom`, the fragment uses `getHoldingActivity()` in two ways. Some fields, `customerVisitTitle` and `rightTopImage`, are reached directly. Others, `titleOnBar`, `leftTopTextOnBar` and `leftTopImage`, are reached through a cast to `BasicActivity`. The sign-in URL also builds its `Token=` part from a casted `token`. Since the uncasted fields already resolve, the return type of `getHoldingActivity()` is probably `BasicActivity` or a subclass of it. That would make the cast a no-op that only hides this. Before removing it I still need to confirm that return type in `BasicFragment`. The location callback is similar: it reads `getPoiList().get(0)` and casts to `Poi` before calling `getName()`. That cast only makes sense if `getPoiList()` returns a raw or untyped list. It probably returns a typed `List<Poi>`, and I'll check that against the SDK in use.

The fix is to drop the casts and call the members directly. With no casts left, the `Poi` import has no other use here and goes away. I'm not adding a typed helper or a local variable for the activity. The other fragments in this cleanup, `LabelManagementFragment`, `CustomerLabelFragment` and `NewCustomerFragment`, get the same edit, so the call style stays uniform. Where the `BasicActivity` import becomes unused, as in the two label fragments, I remove it as well.

On edge cases: the POI expression still returns an empty string when the list is null or empty, so that guard stays exactly as it is. Removing the casts changes nothing at runtime if the static type already matches. There is one subtle point. A cast that could fail would throw `ClassCastException`, and if it can't fail, dropping it loses nothing. If `getHoldingActivity()` ever returned null, the direct field access would fail the same way the casted access did. Null-handling therefore doesn't change.

What matters most is that everything still compiles against the real types. Beyond that, a test or manual check should confirm that the create-visit screen shows the `create_new_field_visit` title with the bar visible. Both left-top controls should still route clicks to the fragment. The sign-in request URL should still carry the activity's token. The address passed on should use the first POI's name when POIs exist and an empty string when they don't.